The job tests for comments, likes, reports, activities and posters drive the screens by calling each view's click handler directly and by setting text on fields straight from code. That works even when the view is hidden, disabled, covered, or sits in a part of the screen the user cannot reach. A test can therefore pass on a screen that a real listener could not use. The tests should act only the way a person can: tap what is actually shown and enabled, and type only into fields that accept input. Otherwise they give false confidence in broken screens.

Right now the comment test, and its neighbours for activities, reports and posters, reach every control through `performClick()` or `performItemClick()` and every text box through `setText(...)`, often after casting to `TextView`. `performClick()` fires the listener whatever state the view is in. If the like counter were GONE, the submit button disabled, or the row still off screen, the assertion afterwards would still see the server count change. The same goes for `setText` on a field that is not editable or not visible. So the tests check the handlers but not whether a user could get to them.

I want one shared way to tap and one to type, on the common base the tests extend, so every test calls `tap(view)` and `type(view, text)` unqualified. `tap` should refuse a view that is not shown, not enabled, or not clickable, then click it. `type` should refuse a field that is not a visible, enabled, editable text view, then set the text. Because `type` takes a plain `View`, the `(TextView)` and `(EditText)` casts go away at the call sites, and where nothing else needs it the `TextView` import goes too, as in the report test. The alternative would be to repeat visibility asserts before each click. That clutters every step and is easy to forget on the next screen, so a single helper wins.

In this file the changes are mechanical but wide. Both taps on the post's like counter, the comment counter, the `showCommentTv` view returned by `StartHost.until`, the dialog's `comment_submit` and `comment_edit`, the comment row's `add_like`, `reportTv` and the row itself, the my-comments `comment_container`, `tv_delete`, the confirm dialog's `sureTv` and `cancleTv`, and `tv_clear_all` all go through the helpers. Wrapping the result of `StartHost.until(...)` in `tap(...)` keeps the wait-then-act shape. Rows fetched again through `commentRow(...)` or `CommunityTest.rowOf(...)` after each pause are still tapped fresh rather than through stale references.

The stricter checks will probably flush out places where the old tests leaned on hidden views. In the activity test the search button was fetched from the whole main activity. Another screen under the main screen may carry a `tv_search` that is not shown, so I look it up inside the 互动 fragment's view instead. Picking a tab by clicking whatever view holds the text "活动" or "话题" may also hit a label that is not the tab itself. That is why those tests select the page through a `CommunityTest.page` helper. Grid cells were clicked with `performItemClick` on an adapter view built outside the grid, which a user could never touch, so I take the real child cell through `CommunityTest.cell` and tap that.

Edge cases to watch: dialog views, where visibility has to be judged inside the dialog's window. Also the confirm dialog whose button labelled 取消 is `sureTv`; tapping it must still keep the comment, with the sum for "802" staying at 3. The empty-comment submit must still be tappable while the box is empty, so the "请输入内容" toast check keeps working. If the submit button is disabled while the box is empty, `tap` would now fail there, and I would treat that as a finding and not weaken the helper.

The tests should pin down the same outcomes as before: like counts going 1 then 0, the comment and reply appearing, `postNum("comment_num")` reaching 2, and the report intent carrying type 6. They should also show that each of these happens through controls a user can see. A quick check that `tap` throws on a GONE view would confirm the helper actually guards what it claims to.